The date picker's calendar code hard-codes the number 7 for the days in a week, both as the index where day cells begin after the weekday header row and in the day-of-week normalization. The intent is hard to read. Replace the bare numbers with a clearly named value so the code explains itself.

In setDates, the clearing loop over calendarSlot starts at index 7. That skips the first row of slots, which are probably the weekday header labels, and resets the text, border and tooltip of every slot after them. Further down, while firstDayOfWeekOffset is greater than dayOfWeek, 7 is added to dayOfWeek to bring it into range before the offset is subtracted. Both literals mean "days in a week", but nothing in the code says so. A reader has to infer that the header row width and the modular step are the same quantity.

I will use a named constant, DAYS_IN_WEEK, in both places and declare it as a class-level constant. That declaration sits elsewhere in the class, along with any other bare 7s, such as where the grid or header labels are built, which still need a check. Behaviour must stay identical. A quick check that the first rendered day still lands in the same column for different first-day-of-week settings would confirm this.